The short video list fragment uses opaque names for Retrofit types: it imports the call type as d_2 and fires requests through a method called f. It should use Retrofit's standard Call type and enqueue, matching the other fragments, so the code is readable and builds against the standard library.

Right now ShortVideoListFragment imports retrofit2.d_2. When it loads the short video list through PaiService.getShortVideoList, it hands the ApiCallback to .f(...). The onFail override also takes a d_2 parameter. These names are unclear and say nothing about what they do. They only compile if the library exposes those exact names. The other fragments that use ApiCallback (NewDetailVideoFragment, PopularityListFragment, DiscoveryFragment and the pay video list fragments) are moving to retrofit2.Call and enqueue at the same time. So this file has to follow, or the onFail signature will no longer match what ApiCallback declares.

The fix is a plain rename. Import Call, call enqueue where f was called, and type the onFail parameter as Call<BaseEntity<ModuleDataEntity.DataEntity>>. The behaviour stays as it is. The loading flag, the footer state 1103, onAfter resetting loading, and the page==1 branch that calls loadingView.showFailed all remain. ApiCallback itself probably needs a look to confirm its onFail signature now takes Call. A compile check is the main test. A loading test should confirm that the page-one failure still shows the failed view.